The sync rules screen no longer builds. Its imports point at packages the project does not have, such as common, entities, utils and views. Several calls use short, unclear names like e, i, n and k, and a cache type called j_2. Other calls target helpers and DAO methods under names that have since changed. Until this screen compiles, the app cannot be built or shipped.

I want it to compile against the project's current APIs and generated bindings. Contact loading, rule toggling, bulk sync and unsync, saving rules and cleaning up HQ photos should all behave exactly as they do now.

The activity's logic is sound, but almost every external reference is off. It imports AppInitializer and R from a common package, and SyncRule with its ALWAYS_SYNC and NEVER_SYNC values from entities. Its view helpers come from utils, and ItemRowBinding from app.binding. Inside the class, loaderManager.e starts loaders and a fragment transaction ends in i(). Adapters are refreshed with n(position), and click listeners read the row with holder.k(). The bitmap cache is typed j_2. None of these names say what they mean, and the project does not define most of them. The meaning is clear from context: initLoader, commit, notifyItemChanged, bindingAdapterPosition and androidx LruCache.

The project's own APIs also look different now, and the sibling activities I am updating at the same time confirm this. isActivityGone is a top-level function in app.util rather than a member of ThreadUtils, and FetchActivity already calls it that way. AppInitializer lives in com.lb.contacts_sync and is called through initialize(this), which MainActivity uses too. SyncService reads rules through AppDatabase.getDatabase(...).getSyncStateDao().getSyncRuleMap(), so getSyncRuleDao here becomes getSyncStateDao. SyncRule is nested in app.sync.dao.SyncRuleDao.

Other renames follow the same pattern. CrashHandler becomes DiagnosticsReporter, with log turning into logBreadcrumb and recordError keeping its name. TaskLoader.nextId becomes next. deleteContacts becomes deleteByPhoneNumbers. getActionBarSize is an extension on the activity. The fetch result exposes phoneToContactInfoMap rather than contactsMap, the contact's URI is lookupUri rather than lookupUri2, and the contact class is ContactFetcher.ContactEntry. ItemRowBinding comes from the app's own databinding package.

I could add shim functions or typealiases named e, n, k and j_2 so the file compiles untouched. But that keeps unreadable names alive and hides which real API each call maps to. I would rather point each call at the real member. The one alias I keep is importing ContactEntry as Contact, because the loaders, callbacks and adapter all use ArrayList<Contact> and renaming them adds churn without changing behavior. I also fix the comments that mention n and holder.k(), so they name notifyItemChanged and bindingAdapterPosition.

The ListDividerDecoration.attach call goes away. LayoutUtils.addDividerDecoration already adds a divider to the same RecyclerView in onCreate, so the second decoration is probably redundant, and its views import has no counterpart I intend to keep. I need to look at the screen to confirm row spacing does not change.

For edge cases, the click listeners must keep rejecting negative positions, because bindingAdapterPosition can be NO_POSITION while a row is animating out. onBindViewHolder still indexes data by the holder's position rather than the argument, and I keep that unchanged. finish() must keep skipping the save when the activity is gone or changing configuration. The loader ids are still taken once in the companion object, so a recreated activity reconnects to running loaders.

A test should check the following. Toggling a row flips its rule between ALWAYS_SYNC and NEVER_SYNC. Sync-all notifies only the rows whose rule actually changes. Saving deletes contacts and HQ photo files only for NEVER_SYNC numbers, apart from HQ photo files whose names yield no phone number, which are also deleted. A rotation during loading reattaches to the same contacts loader instead of starting a new fetch.